Logging across the app still goes through the old `Logger2` class in `torsanex.log`. That includes the Weex image load-failure callback. The wanted outcome is for every call site to use the consolidated xlog-backed facade, so all logs end up in one pipeline. The message text and tags should stay the same.

Today `ImageLoadCallback.onFailed` logs "onLoadFail *** url *** " under the "WeexImageAdapter" tag through `Logger2.log`. It then reports the failure to the strategy's image listener. The need here is purely about where the log goes: the project is moving its logging onto `XlogFacade` in the same package. The other callers being switched include `WeexImageAdapter`, the QQ tracer, the clipboard helper and several modules. They use `log`, `f`, `logError` and `debugObject`, so the facade probably exposes the same static method names. That makes a one-for-one rename of the import and call the least risky path. A wrapper around `Logger2` or a new logging API would be more work.

Only the import and the one call change in this class. The tag, the message and the listener-reporting logic stay untouched. Any remaining `Logger2` references elsewhere in the project still need a check. A test would confirm that a failed load still produces the same tagged message through the facade.